The blog edit unit holder reports focus, text edits and picture deletions through a set of listener callbacks whose names and arguments don't match the publish-topic view it now talks to. The holder should report to that view's interface: which unit is checked or focused, that content changed, and which picture was removed. That way the edit screen keeps tracking focus, send state and deletions correctly.

Today the holder calls listener.onUnitFocusChanged(unit, focus) in two places: at bind time with false, and on ACTION_UP with true. After a text change it calls refreshSendState(false). When a picture is deleted it calls toDelPic(unit, picItem) and then refreshSendState(false). The view interface exposes setItemChecked(BlogEditUnit, boolean), and I'm giving it onContentChanged(), onPicDeleted(PicItem) and onAddPicClick(BlogEditUnit). I'll point the focus calls at setItemChecked with the same booleans. Both content-change sites go to onContentChanged(), which no longer takes a send-state flag, since the view can decide on its own whether sending is allowed. The delete path calls onPicDeleted(picItem). The unit argument is dropped there because the holder has already rebound the unit before it notifies.

The touch listener still returns false, so the EditText keeps placing the cursor and showing the keyboard. The existing null checks on listener stay in place. The listener field's declared type probably needs to become the view interface, and whatever click handler used the old add-picture callback needs a look too. A test should check three things: ACTION_UP marks the unit checked, a text edit fires onContentChanged, and deleting a picture fires onPicDeleted followed by onContentChanged.